The HTTP request class and several other classes in the app have misspelled identifiers. Examples include userAndPassowrd, lineSeperator, lenght1, and lineDelimeterString in doc comments, plus names like getCurrenDate, cuurrenDatetime, adress, risprotoloRIS and logutKontrolIslemi elsewhere. These typos make the code harder to read, search and maintain. I want them spelled correctly across the codebase, with runtime behaviour left exactly as it is: the same headers sent, the same response text built, and the same request parameters.

In TCHttpRequest the misspellings are all local names or comment text. userAndPassowrd holds user + ":" + pass and is Base64-encoded into the "authorization" header. lineSeperator holds either "" or the system line separator, and it is appended after each line read from rd. lenght1 tracks the remaining length while the response text is walked in 500-character chunks, which are never used. The doc comments on setLineDelimiterString and getLineDelimiterString call the field lineDelimeterString, but the field is already spelled lineDelimiterString. Fixing these is a pure rename inside each method, so nothing outside the class notices. For lenght1 I'll use plain length rather than length1, since there is no second counter. The odd lineDelimiterString.equals("") call with its discarded result, and names like strinBuf, are outside this change, and I'm leaving them as they are.

The other files are riskier because some of the renamed names may be referenced elsewhere. Utils.getCurrenDate, cuurrenDatetime and currrenTimeToString are public static. HastaRaporEkran.risprotoloRIS is a public static field. SMUtils.connectionCheck is public, though renaming its parameter doesn't affect callers. Every call site of those public names probably needs updating in the same change, and I'll search the whole project for the old spellings. String keys such as "RISPROTOKOL", "webPascsUrl" and the service endpoints must not change, because they belong to the server or the intent contract. The misspelled getConttectionCode method is one I'm not touching here.

Tests would mostly confirm that the build compiles. A useful behavioural check is that the authorization header still reads "Basic " followed by the Base64 of user:pass. Another is that response text is still joined with the line separator only when lineDelimiter is set.